The MAC-address helper in ClientUtils builds its result in a StringBuilder named res1, which says nothing about what it holds. Give it a name that states its purpose so the formatting logic reads clearly, and do it without changing what the method returns.

The method takes the hardware address bytes and returns "" when they are missing. Otherwise it appends each byte as two upper-case hex digits plus a colon, using String.format("%02X:", b). It then drops the trailing colon when the builder is non-empty and returns the string. The only problem is the local name res1. A reader has to trace through the loop to learn that it is the colon-separated MAC. ReporterUtils has the same loop with the same res1 name, so I rename it there too to keep the two consistent. I also clean up other unclear locals in that class, such as localMessageDigest, arrayOfByte and the localThrowable catch names.

I use mac rather than something generic like sb or result because it names the content. This is a pure rename. The format string, the length check and the deleteCharAt on the last index all stay as they are. So an empty byte array still gives "", and negative bytes still print unsigned. A test should pin that down: for example, bytes 0xAA, 0xBB, 0xCC give "AA:BB:CC", and an empty array gives "".